The boost screen's free-memory readout is formatted with the general file-size formatter. Memory should get its own formatting, while the screen keeps producing a number followed by a space and a unit so the unit label still shows correctly.

Both places in BoostActivity that compute freeMemory clamp it to zero, format it with FileUtils2.formatSize, split the result on a space, and put spaceTemp[1] into R.id.tv_unit when freeMemory is above zero. A comment already warns that spaceTemp[1] relies on the formatted string holding a space before its unit. I want memory amounts to go through a formatter meant for memory rather than the one used for file sizes, so I am switching both call sites to FileUtils2.formatMemory, which lives in another file and needs to exist there.

The main risk is the split. If formatMemory ever returns a value with no space, spaceTemp[1] throws whenever freeMemory is greater than zero. When freeMemory is zero the index is never read. A test should check that formatMemory output for typical positive byte counts splits into exactly a number and a unit on one space, and that zero formats without error.